Plan code reaches the plan repository singleton through `getInstance3()`, and some places reach the application through `getInstance2()`, while other code uses plain `getInstance()`. The numbered accessor names are unclear and inconsistent across presenters, activities, dialogs and the widget. We want every caller to use one clearly named `getInstance()` entry point, so readers can tell which singleton they get and call sites stay uniform.

Today this presenter calls `PlanRepositoryImpl.getInstance3()` in three places. Two of them fetch plans for a range: the month range from the first of the month to one millisecond before the next, and the explicit start/end range in `updatePlanTime`. The third looks up the stored plan state by planid and checkday to decide between `insert()` and `update()`. Nothing about the queries is wrong. The problem is the accessor name. It is unclear what the "3" means, and it differs from the `getInstance()` that other code, such as `SmartToolApplication.getInstance().getActivities()`, already uses. I'll switch these calls to `PlanRepositoryImpl.getInstance()` and leave the arguments, schedulers and subscribers as they are. I'm not adding a wrapper or keeping both names. Doing either would keep the confusion alive.

The rename has to reach every caller, or the build breaks once the old accessor goes away. That means PlanSignDialog, ScheduleAppWidget, PlanDetailActivity (including its `SmartToolApplication.getInstance2()` broadcast calls), NoticePresenter and probably more files. I still need to check that `getInstance()` on the repository returns the same singleton `getInstance3()` returned, so the insert-or-update upsert and the range queries behave the same. A test should pin down that `getPlanState` through `getInstance()` returns null for an unknown planid/checkday pair and the stored row otherwise, and that `getPlansBetween` returns the same results as before for the same bounds.